The phone-visit waiting room tells the member they will be called, but it does not say which number will be called or which number the call will come from. Members may not pick up an unknown caller. The screen should show both: the callback number the member gave at intake, and the number the call will come from, each formatted readably.

Today the phone waiting room (PhoneWaitingRoomActivity) only shows the phone_visit_layout and a cancel button that disappears once the provider calls. The engagement the test creates at the end of intake passes only providerId and modality, so no callback number is part of the visit. The callback number should travel with the engagement and come back in the engagement data. The outbound number probably comes from server-side configuration or the started-engagement data. The fake server and the model classes probably need to carry these fields; I still need to check where the outbound number lives. Both numbers need formatting from raw digits such as 6175550123 into the (617) 555-0123 form.

In the test I add a "callback" field of 6175550123 to the engagement post in openWaitingRoom. Then I assert that the visible texts contain exactly "We will call you at (617) 555-0123 from (800) 555-0111.". That pins down the wording, the formatting, and that the callback number is the one the member entered and not some stored profile number. A missing callback number is an edge case that still needs its own handling, probably by leaving that sentence out.